Picking a language in the drawer's language settings does not really take hold. After the main screen restarts, the score requests and dates still follow the device's language, not the chosen one. Picking "System language" does not cleanly return to the device's language either. The list may also offer entries the settings screen has no names for. The wanted outcome: the list shows Čeština, English, Español, Italiano and System language, with the active choice checked. A choice restarts the main screen fully in that language. System language restores the device's language.

Today StringResources.getLocale caches the first locale of the app's resource configuration and treats that as the language for texts, dates and numbers. The scores addresses are probably built from it, and so is the date on the scores tab. LanguageSettingsFragment hands the chosen locale to AppCompatDelegate.setApplicationLocales and then posts to the main activity to restart it. Nothing makes getLocale look at the locale the app was told to use, so the language code in the score requests can stay on the device's language. Whether the resource configuration picks up the choice in time is still something I need to check. I also need to check where cachedLocale is reset, because a stale cached value would hide the choice too.

So I make getLocale ask AppCompatDelegate.getApplicationLocales first, fall back to the resource configuration only when that list is empty, and keep the caching. This is better than pushing the locale into the configuration by hand: AppCompat already stores the choice on the system from API 33 and applies it to its activities below that, so reading it back keeps one source of truth.

The SYSTEM entry is the second gap. The fragment builds a Locale from whatever language LanguageLocale.SYSTEM carries and sets it as an explicit choice. That pins the app to a fixed language instead of following the device. For SYSTEM I pass LocaleListCompat.getEmptyLocaleList(). That clears the app locale, and getLocale then falls back to the resources. Config.LANGUAGES currently maps every LanguageLocale value, so the list can include entries that LanguageSettingsAdapter has no names for. I narrow it to CZ, EN, ES, IT and SYSTEM, in the order they should appear.

The tests belong in SettingsJobsTest and drive the real screens under Robolectric. One helper waits until the fragment in R.id.fragmentLayout is of the wanted type and has its view. Another reads each visible row's languageTextView and marks it with " *" when checkedImageView is visible. A third opens the drawer's language entry, checks the rows, taps one, and returns the next MainActivity after asserting that the old one is finishing.

The first test picks Čeština. After the restart it asserts that the scores view model's url contains "/v1/cs/matches/". It asserts that the selected scores tab ends with today's day number, ". ", and the short Czech month name. Reopening the settings must then show Čeština checked and System language unchecked. The second test pins down the undo path. Picking Italiano gives "/v1/it/". The list then shows Italiano checked, and choosing System language gives "/v1/en/", which I take to be the device's language under Robolectric's default. Before any choice, the fresh state must show System language as the checked row, which the first expected list covers.